The upload progress view stays empty until the connectivity state changes at least once, because no online status is known at startup. Its cached stats query can also clash with other caches keyed on the same subscription id. Progress should show right away and use its own cache entry.

ProgressLoader builds the online flag from ConnectionEvents.changes with defaultIfEmpty(true). That default only fires when the source completes without emitting anything. A stream of connectivity changes probably never completes, and it only emits on an actual change. So combineLatest has no online value until the network flips, and the whole progress stream stays silent. Using startWith(true) emits true at once, and distinctUntilChanged still drops a later true that repeats it. Assuming online until told otherwise matches how the stream behaves, and a short comment should record that.

Separately, cacheQueryWithOrder keys repository.mcStatsCache by subscriptionId alone. Other queries on the same cache probably use that same key, so their results could collide. Prefixing the key with "uploads-" gives this query its own entry. I still need to check whether anything else reads this cache under the bare key. A test should confirm that the loader emits without any connection event, and that a later offline event propagates.